When a watermark image is loaded from the app's assets, either a fixed asset or a weather icon picked by condition, the opened asset stream is never closed. Each watermark selection leaks a stream. The streams should be released every time, even if decoding fails.

In WatermarkEditController, the bitmap-loading code has two paths. If selectedItem.assetPath is set, it opens that asset through context.getAssets().open. Otherwise, for a TYPE_WEATHER item with weatherIcons, it picks an imageName from the map and opens that instead. Both paths pass the InputStream to BitmapFactory.decodeStream with a mutable options object and then drop the reference without closing it. Switching watermarks repeatedly therefore keeps piling up open asset streams.

I am wrapping each decodeStream call in try/finally so is.close() runs whether decoding returns normally or throws. That keeps the result assignment and the following null check exactly as they are. Try-with-resources would also work, but it depends on the project's minimum API level, which I still need to check. A plain finally is the smallest change and fits both branches. The close call can throw IOException. The surrounding code already calls open, which throws the same exception, so the existing handling probably covers it, but I should confirm that. A test should check that the stream is closed after both a successful decode and a failed one, on both branches.